Our compiled selection sets describe scalar fields such as `__typename` and `key` with whatever type was handy. Usually that is the schema's node type, but some use a models-package string scalar or an api `Root` type. These descriptors should say what the fields really are, which is non-null strings, and do so the same way in every fragment. Tooling and normalization that read these types then see accurate metadata.

In BackgroundImageSelections, every `__typename` field and the `key` field are built with `ClcsSchema.node.type.notNull()`. The image, key and top-level selection lists all do this. That labels a string-valued field with the schema's node type, which is wrong. Sibling selection objects drift the same way. LoaderTypeSelections, KeySelections, ContainerStyleSelections and MetricsSelections also use the node type, and in MetricsSelections that includes the string-equal `value` field. WordmarkSelections uses `Scalars.string` from the models package, and DebugDataSelections uses `Root.type()`. The root cause is that there is no single descriptor for the string scalar in the clcs type package.

I want one shared `StringScalarType.type` in `com.netflix.mediaclient.graphql.clcs.type`, and every string field should use it with `.notNull()`. I prefer this to reusing `Scalars.string`, because that lives in the models package while these selections belong to clcs. Field names, type conditions and nesting stay exactly the same. Only the type reference and the import change. Non-string fields keep their existing types, such as `backgroundImage`, `wordmarkSize` and `debugData`. Any remaining uses of `ClcsSchema.node` or `Root` still need a grep. A test should check that these fields report a non-null String type and that the selection shapes are unchanged.